The same "request through the monitoring engine" logic is copied into three places: monitoring feature reads, implant impedance measurements, and configuration requests. Each copy checks whether the service can serve the request, queues the caller behind any pending one, and asks the engine only when needed. I want this in one shared place so the three paths cannot drift apart, with no change in behaviour for callers.

Today `read` in MonitoringDeviceFeatureImpl runs an `asyncCond` block on the service handler. If `checkIfServiceCannotPerformRequest` refuses, it stops there, and that check answers the caller itself. It also stops silently if the weak `monitoringDelegate` has been cleared. Otherwise it appends a callback to the delegate's list for this kind of request, and calls `request()` only if the list was empty, because one answer serves everyone waiting. The impedance helper does the same. The configuration helper differs only in that `isWrite` forces the ask every time. I am pulling this into one internal function in the monitoring internal package. It takes the handler, the delegate reference, a refusal lambda, the callback, the list selector and an `askAlways` flag that defaults to false. Each caller keeps its own service and its own refusal check, because the monitoring and configuration services hold different handlers and delegates. A shared base class would not fit as well.

For `read`, the queued callback is still the wrapper that updates `values` when a successful answer differs from the current value, and then forwards the answer. The `asyncCond` import goes away here and in the impedance file, and the configuration file imports the new function. Tests should pin down several things. Two overlapping reads trigger a single ask and both get the answer. A write always asks. A refused request never joins the list. A cleared delegate drops the request without asking.